Loading cover designs from the JSON files leaves a file handle open on every load, because the JsonReader wrapping the FileReader is never closed. Over repeated loads this leaks descriptors and may trigger strict-mode warnings or resource exhaustion. Both places in CoverDesignAssetManager that read cover design lists should release the file once parsing finishes, including when parsing fails.

In CoverDesignAssetManager, two code paths build a JsonReader around a new FileReader for the cover design file. Each gets the ArrayList<CoverDesign> type through a TypeToken and hands the reader to Gson.fromJson. Neither path ever closes the reader, so the underlying FileReader stays open until garbage collection, if it is ever closed at all. If Gson throws on malformed JSON, the handle leaks the same way. I'll wrap each fromJson call in try/finally and close the reader in the finally block. That closes the FileReader too, and it runs on both success and exception.

A try-with-resources block would be tidier. I'm keeping the explicit try/finally because the local coverDesignList is used after parsing, and I want the rest of each method to stay as it is. I'll declare the list before the try and assign it inside. Any exception still propagates as it does now. The only new part is the close, and close() can throw IOException. The surrounding code probably already handles IOException from the FileReader constructor, but I should check that. A useful test loads a malformed file and confirms the reader is closed afterwards.